In the Migu music search screen, the list can get stuck. If the first page comes back empty, or a search request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The list is not cleared to show the empty result. After a failure, refreshing never brings infinite scroll back. Searching should always settle the list's loading state and recover after a refresh.

Right now, when a page comes back null or empty, the callback only calls setNoMore(true) on recyclerView. For page 1 that means the pull-refresh indicator is never stopped with refreshComplete(), and the adapter keeps showing the previous query's songs instead of the just-reset empty songs array. onFailed only calls setLoadingMoreEnabled(false), so whichever indicator was running, refresh or load-more, never completes. onRefresh resets songs and calls setNoMore(false) but never re-enables loading more, so after one failure infinite scroll is dead for good. The existing comment even says so.

The fix is to handle the page-1 case in both paths. On an empty page 1, complete the refresh and push the empty songs to the adapter with the query. On failure, complete the refresh when page is 1, always call loadMoreComplete, then disable loading more. onRefresh should call setLoadingMoreEnabled(true) next to setNoMore(false). The failure comment needs updating too. A test should check that, after a failed or empty first page, neither indicator stays active, old results are gone, and a refresh restores load-more.